The event handler, like the other files around it, reaches coroutines and pairs through in-house wrappers: `Pair2`, `MapBuilders.mapOf`, `CoroutineBuilders.launch` with a positional flags argument, and `Scopes.scopeOf(viewModel)`. These are hard to read. They hide which scope and start mode is used, and they tie the code to helpers that duplicate the Kotlin standard library and kotlinx.coroutines.

The handler should use the standard `Pair`, `mapOf`, `launch` and `viewModelScope` directly. Behaviour must stay the same: the same tasks on the same scopes, and the same policy transition.

Today `transitionPolicy` takes a `Pair2`. It derives a new policy from `change.first`, cast to `NetworkStateSource`, applies it to the `NetworkTransferService`, and stores it in `policyState`. When the policy differs, it builds a from/to map through `MapBuilders.mapOf` that nothing consumes. Two branches start work with `CoroutineBuilders.launch(scope, null, lambda, 3)`. One uses `repository.scope` with `SuspendTaskLambda(23, null, repository)`. The other uses `Scopes.scopeOf(viewModel)` with `TrackDownloadTask`, and it runs only when `selectedTrackId` is non-null. Branch 12 casts `item` to `Pair2`.

I read the trailing `3` together with the null context as "use the default context and default start". So the plain extension call `scope.launch(block = ...)` should be the equivalent, and I only pass `block` so the defaults apply. This assumes the task classes fit the block type that `launch` expects. I probably still need to check that `SuspendTaskLambda` and `TrackDownloadTask` are suspend lambdas with a `CoroutineScope` receiver. For the view model I swap the scope helper for `androidx.lifecycle.viewModelScope`. That assumes `Scopes.scopeOf` returned the same scope, which is worth confirming. I considered keeping thin wrappers over the standard calls, but that keeps the indirection this work is meant to remove.

The `Pair2` to `Pair` switch has to be consistent. Whatever sends kind-12 events must now pass a `kotlin.Pair`, and `NetworkTransferService` and `ContinuationTask` are being moved to the standard types alongside. The unused map stays as it is, so this step does not change behaviour.

Tests should pin down two things. First, a kind-12 event carrying a standard `Pair` updates `policyState`, and it publishes even when the policy is unchanged. Second, a null `selectedTrackId` launches nothing, while a non-null one launches on the view model's scope.